Loot crates are tracked only by their x, y and z coordinates, with no regard to the world they sit in. On a server with several worlds, two crates at the same coordinates in different worlds overwrite each other, both in memory and in the crates file. Looking up, regenerating or removing a crate can then reach the one in the other world. Crates should be told apart by world as well as position. Existing crates files written in the old coordinate-only form must still load, and those entries must still be deletable.

Right now the loot crate manager builds every lookup key from POSITION_FORMAT as x_y_z. That string keys the in-memory lootCrates map and is also the section name under the crates section of crates.yml. The world is written into each entry as a "world" field, but it plays no part in identity. So if a crate is registered at 10_64_-20 in one world and another at the same spot elsewhere, the second put replaces the first, and saving writes over the same config section. getCrate, removeCrate and the chest-open path all resolve through the same coordinate-only key, so any of them can act on the wrong world's crate.

The fix I want is to put the world name into the key, as x_y_z_world, and have getPositionKey take a World. I'm keeping a plain string key, not switching to a Location or a per-world nested map, because lootCrates is a public string-keyed map that other code reads directly. InventoryHandler calls getPos and then lootCrates.get(position), for example. Keeping the shape means callers only have to pass a world along. Putting the world last also keeps the first three parts as coordinates, so the existing parser barely changes.

That parser is parseCoordinates, which splits on the underscore delimiter and today rejects anything that is not exactly three parts. I'll relax that to reject only fewer than three parts. That way both new keys and old x_y_z keys from existing files still yield coordinates. It also covers world names that contain underscores themselves, since they split into extra parts beyond the third. Negative coordinates are fine because the minus sign isn't the delimiter. The world used when loading should still come from the entry's stored world field rather than from the key, which is probably how loading already works, but I want to confirm that.

Old entries are the tricky case. A file written before this change has sections named x_y_z. Once loaded, those crates are held in memory under the new key, but the file section keeps the old name. So deleteLootCrateFromConfig, now given the world, clears the new-format path and also the old x_y_z path. It only clears the old path when a check confirms that the old entry's stored world matches the world in question. Without that check, removing a crate in one world could wipe a legacy entry that belongs to another world at the same coordinates.

Every public signature that took bare coordinates now needs a World: removeCrate, getCrate and getPos. LootCommand has to pass b.getWorld() for its remove, info and regenerate paths, and InventoryHandler has to pass chest.getWorld(). The chest-interaction path inside the manager uses chestBlock.getWorld(). The door manager uses the same coordinate-only key pattern and gets the same treatment alongside this, so both features agree on the x_y_z_world form. Any other callers of these methods elsewhere in the project still need a look.

Tests should pin down several things. Two crates at identical coordinates in different worlds must coexist in lootCrates and in the saved file. getCrate must return null when given the wrong world. A file holding only legacy x_y_z entries must load, and removing one of those crates must delete its section, but only when its stored world matches. A legacy entry from another world at the same coordinates must survive. A world name containing underscores must still parse and round-trip correctly.